On the category list screen, some failures leave the user with no feedback or with a broken toast. A response that cannot be read shows nothing. An unrecognised network failure passes a null message to the toast. Typing in the search box before the list has loaded touches an adapter that does not exist yet. Each of these cases should degrade gracefully and show the app's generic "something went wrong" message where appropriate.

Right now the search box's onTextChanged calls allListByCategoriesAdapter.getFilter().filter(s) without any guard. The adapter is assigned only after a successful response, so typing early dereferences null. In onResponse, any exception, such as a data item missing one of its four keys, is caught and only printed, and the user sees nothing. In onFailure, a throwable that matches none of the instanceof branches sets message to null, and that null is still handed to customToast.show. All three come from the same pattern: failure paths that were never given a user-facing outcome.

I'll guard the filter call with a null check. Text typed before the load then simply filters nothing. Deferring or replaying the query would take more state than this screen needs. The catch in onResponse will show Constants.SOMETHING_WRONG. The final else in onFailure will use that same constant instead of null, matching the JsonParseException branch. The sibling screens get the same treatment, so I keep the wording and constant consistent, and I update the comments that currently describe the silent behaviour. A test should cover three things: typing before any response does not crash, a malformed data item produces the generic toast, and an unlisted throwable type produces the generic toast, never null.